Each time RecordListFragment recreates its view, it adds another load-state listener to the task adapter, and that listener holds the old view's binding. The adapter outlives the view, so stale listeners pile up and keep destroyed views alive. Each view should register only its own listener, and it should go away when that view is destroyed.

Right now, in view setup, RecordListFragment calls getTaskAdapter().addListener(new SwitchLambda(6, this, binding)) and never keeps the reference. The adapter lives at fragment scope, so after every onDestroyView/onCreateView cycle the adapter still holds every earlier SwitchLambda. Each one keeps a dead ProgressListBinding alive and may still try to drive its swipeRefresh. The existing comment already says a new listener is added on each view creation, but nothing removes it.

I'll store the listener in a field and detach it in onDestroyView through removeLoadStateListener, then clear the field. A null check covers the case where the view is destroyed before setup has registered a listener. Clearing adapter listeners in bulk would also drop ones other code might rely on, so I remove only ours. TaskListFragment has the same pattern and needs the same fix. A test should recreate the view several times and check that the adapter holds exactly one listener from this fragment, and that none remain after the fragment is destroyed.